The parcel-reading code for `Group` uses unclear names. The list of contacts is held in a variable called `contact` (singular), and every loop counter is spelled `indx`. This makes the deserialization harder to read and review. The same naming cleanup is happening across the other model classes. Behaviour and the parcel format must not change.

In the `Group` constructor path that reads from a `Parcel`, each optional list is read as a presence flag, then a length, then that many elements. The contacts list is built in a local named `contact`, which reads like a single item, and the loops over contacts, brands and branches use a counter named `indx`. None of the loops use the counter; they run `length downTo 1` only to repeat the read `length` times. I'll rename the local to `contacts` and the counters to `index`. That matches `brands` and `branches` and the cleanup going on in `BrandMenu` and `OrderItemDetails`.

I could switch these loops to `repeat(length)`, as `BrandMenu` already does. I'm keeping this to a pure rename so nothing can change. Reads must stay in exactly the same order, with the flag, length and element sequence untouched. An empty list (flag 1, length 0) still comes back as an empty list rather than null. A round-trip test should write a `Group` with null, empty and multi-element contacts, brands and branches, read it back, and check that it is equal.